After paying with the download offer in the payment screen, the shopping cart closes with nothing further happening. The user expects the app to take them to their bookcase on the items they just bought, with a prompt to download them, the same way resending an order from My Orders does. Only a successful payment should clear the cart.

ShoppingCartActivity's receiver currently handles "finish_shopping" and "action_member_state_change", and it registers only those actions in its IntentFilter. So a payment that ends with the download offer has no way to tell the cart to send the user onward. I want a separate broadcast action, "finish_shopping_download_books", because overloading "finish_shopping" would change what plain checkouts do. On that action the receiver copies ObjectHolder's primary list before anything else, since clearShoppingCart probably empties it. It clears the cart only when the "successful" extra is true. Then it starts MainActivity with the bought beans as "shoppingBean" plus a "purchased_download_books" flag, using NEW_TASK and CLEAR_TASK so the stack resets onto the bookcase, and finishes.

The action must also be added to the filter, or the broadcast never arrives. PaymentActivity has to send it, and MainActivity has to read the flag and show the offer, so both still need a look. A test should check that an unsuccessful payment leaves the cart intact but still passes the items along.